The common screen superclass is named `GameScreen`, but the application is a content, feed and account client, not a game. That name misleads anyone reading the screen code. The base class should carry a neutral name that says it is the base screen for every view, and every subclass and caller should agree on it.

In this file, `requestPage` and `startLoad` both cast `listener` to `GameScreen` so they can call `setMode(1)` and `startScroll()` before a paged load. The cast is the only tie to the screen class here. So renaming the base class to `BaseScreen` means replacing those casts. `listener` probably stays typed as `PagerListener` because other pager users hold it that way. I'll keep the cast instead of widening the interface, since the interface change would spread into every implementer.

The rename has to land everywhere at once or nothing compiles. That includes `FeedPager`'s matching casts, the `extends` clauses on each screen, local variables in `VideoListScreen`, `ItemListScreen` and `RssBrowserScreen`, and `AppController`'s stack and `setScreen`/`popScreen` signatures, where the pop cast also changes. The check is mainly that the build succeeds and that paging still switches the screen into mode 1 and starts scrolling.